Screens such as the online order activity look up their views through `R.ViewIds.<name>`. That is not how Android exposes view ids, so these lookups should use the standard `R.id` references. The fix has to be applied consistently across the activities and binding classes that use the old form, so the project builds and resolves views normally.

Right now `initView` in `OnlineOrderActivity` fetches the refresh layout, close button, recycler and empty text through `R.ViewIds.library_activity_online_order_*`. The same odd `R.ViewIds` reference, whose origin is unclear, appears in `BaseCourseActivity`, in `LearnSignSocialActivity` (as an imported `ViewIds` alias), and in the generated `LibraryActivityOnlineOrderBinding`. The standard resource class exposes view ids under `R.id`, so I'm switching every lookup to `R.id.<same name>`. I'm keeping the id names exactly as they are, since they should match the layout XML.

This is a rename only, so the activity's behaviour doesn't change. Refresh stays disabled, and the binding still checks close, empty, recycler and refresh in that order. In the Kotlin file I also drop the now-unused `ViewIds` import. Other files probably reference `R.ViewIds` too, so I'll search the whole project before building. A compile check, plus one launch of the screen to confirm the views resolve without a null or a cast failure, should be enough to test it.